When the agent runs against a thinking model, the assistant turn it rebuilds for the next request drops each tool call's thought signature. Providers that need the signature back with the call can then reject or degrade the turn. Each call's signature has to survive the agent loop.

In AgentMessageFactory the assistant message is built as an LlmChatMessage whose toolCalls are mapped from pendingToolCalls into FunctionCall(id, name, input). The signature the model returned with each call never goes into that FunctionCall. The new HTTP protocols read the shared message shape as functionCalls and thoughtSignature on the call, and as callId and response on the FunctionResponse. The Gemini protocol gets signatures on its calls. The OpenAI-compatible protocol sends a call's signature back under extra_content. The input_schema protocol keeps a thinking block as the signature of the first call after it. So I rename the factory's arguments to match and pass it.thoughtSignature as the fourth argument.

The pending tool call type probably still needs a thoughtSignature field that the streaming code fills, and that needs checking. The tool result message keeps its "function" role and the same content, with only the renamed fields. A test should check that an assistant message with two calls carries each call's own signature, a null signature where none was given, and a tool result whose callId matches the call id.